In the quiz screens, several names don't match what the values hold. The elapsed-time counter in the questions activity is called `score`, and its timer runnable is named as if it counts down. The image-load counters in the start activity and some locals are also misleading or throwaway (`haha`, `urls`, `question` for a list). Please rename them to match their meaning so the flow is easier to follow. Behaviour must stay the same.

Right now the questions activity starts a runnable called EventsCountdownRunnable. It reposts itself every 1000 ms, increments `score` and writes it to timeText with "秒". So `score` is elapsed seconds counting up, not a score, and nothing counts down. That same value goes to submitAnswers and into the "time" extra in EventsAnswerSubmitCallback. I'll rename the field to `seconds` and the runnable to EventsTimerRunnable, and update every reader: the runnable, the submit call and the callback. loadQuestions also assigns a fresh ArrayList and then overwrites it straight away with the intent extra, so that allocation is dead and can go. Other code probably doesn't touch these fields, but I'll grep to make sure nothing still references `score`.

The start side has the same problem. In QuestionImageLoadListener, `retryCount` goes up on every completion, failure or cancellation, so it is really a finished count. `loadingCount` goes up only on success, so it is a loaded count. I'll rename them to `finishedCount` and `loadedCount` and leave the `== 3` and `!= 3` checks and the reset-to-zero paths as they are. `urls` becomes `url`, the `question` list becomes `questions`, and `haha` becomes `rightAnswerList`. The bundle keys "question", "time" and "right_answer" stay unchanged. A test should check that the timer text and the submitted time still match elapsed seconds, and that the load-failure toast still fires after three finished loads.